The conference time-option fragment, like several sibling screens, casts getVm() to its concrete view-model type every time it touches LiveData or helpers. The casts are noise and can hide a type mismatch. Members should be reached through the already-typed view model, with no behaviour change.

Today ConferenceOptionTimeFragment writes ((ConferenceTimeOptionMode) getVm()) before conferenceLiveData, conferenceLiveLockData and reserveDataHelper. The class extends BaseParkMVVMFragment with a generic parameter that is probably ConferenceTimeOptionMode. If getVm() already returns that type argument, the casts do nothing but clutter the code. They would also hide a wrong type argument until runtime. The same pattern shows up in ConferenceOptionTime2Fragment, ConferenceTimeOption2Activity, AdTimeOptionActivity and AdMainActivity, so I'll clean them up together to keep the screens consistent.

I'm removing the casts rather than adding a typed accessor to each class. The generic base is clearly meant to give that typing already, and a second accessor would duplicate it. Before dropping a cast, I still need to check that getVm() in each base class really returns the type parameter, and that every class's type argument matches the cast it loses. Otherwise compilation breaks. Runtime behaviour should not change, so compiling is the main check. A quick smoke test that the time lists still populate and that cancel still resets the selection would confirm nothing shifted.